Several test classes carry private copies of the same helpers. Each one opens the sign-up screen the way the launcher does, finds the form's submit button, drives a finger swipe through a window one frame per step, or searches a view tree by class or by text. The copies have started to drift: the shared sign-up flow opens the screen without clearing the launcher's pending started-activity entries, while the sign-up jobs test does clear them. I want one shared version of each helper in the test host, used by every test, so the steps cannot diverge and new tests can reuse them.

Today `signUpOnScreen` builds `LauncherActivity` and starts `SignUpActivity` from `shadowOf(launcher).getNextStartedActivity()`. It never calls `getNextStartedActivityForResult`. `SignUpJobsTest.openTerms` does the same thing a little differently: it takes the for-result entry off first, with a comment saying this takes it off both of the host's lists of started activities so that only the screen's own remain. The comment suggests those lists are shared, not kept per activity. If so, the launcher's leftover entry could be what `shadowOf(signUp).getNextStartedActivity()` hands back at the end of `signUpOnScreen`, instead of the MainActivity intent. I still need to check that, but it is enough reason to keep a single copy, and the careful one.

So I will move the launcher-to-sign-up steps into a public helper on the test host, with that comment kept beside them. It returns the `SignUpActivity`, and both `signUpOnScreen` and `openTerms` call it. I will make `submitButton` public too; it already finds the view by the `tag_submit_button` tag under the decor view, so `SignUpJobsTest.submit()` can simply delegate to it. `withClass` also becomes public, which lets `WriteCardTest` drop its private `find`, a line-for-line twin. `TransitionsTest` has its own `withText`, and the host's `withText` already covers it, so those calls switch to the host's version and the unused `ViewGroup` and `TextView` imports go. After this the sign-up jobs test no longer needs its `LauncherActivity` and `ShadowActivity` imports.

The swipe code in `ChooseAFriendListTest.swipe` and `ConversationJobsTest.drag` is identical. It sends a down event, then one move per step with `pump(0)` before each move, the position interpolated with integer math, then a last `pump(0)` and an up event at the end point. I will move it to the host as a method that takes the window's view, not an activity. Callers pass different decor views, and the writing-view helper already returns a window for touches to go to. `drag` keeps its trailing `pump(100)` locally, because only that test wants the extra settle time. Their `SystemClock` and `MotionEvent` imports become unused. The host file already writes `android.view.View` and similar names in full, so I will follow that style and add no imports there.

The behaviour must not change. The interpolation stays integer division, and the event times still come from `SystemClock.uptimeMillis()`. A step count of zero would send no move events, just as it did in the old copies. Every caller passes a positive count, and the helper will not guard against zero.

No new test is needed. The existing sign-up, conversation, friend-list, write-card and transitions tests should pass unchanged, because they now exercise the shared helpers. In particular, `signUpOnScreen` still has to return the intent that opens MainActivity, and the sign-up jobs tests that inspect the screen's own started activities have to keep seeing only the screen's own entries.